When Android recreates the monthly forecast screen (for example after a rotation or after the process is killed), the fragment comes back without its location, so it cannot show the forecast. The location should survive recreation so the screen keeps working.

Right now the static factory in MonthlyForecastFragment sets the location and bgColor fields directly on the new instance. Those fields exist only on that object. When the system rebuilds the fragment through its no-argument constructor, neither field is set, and onCreate does nothing beyond calling super, so location is probably null when the views are built. The usual fix is to pass the location in the fragment's arguments Bundle, which the framework saves and restores. It has to be Parcelable for that to work. I'll reuse DailyForecastActivity.EXTRA_LOCATION as the key and read the value back in onCreate. DailyForecastFragment has the same problem, so it gets the same treatment.

bgColor is still only a field. It will still be lost on recreation, and that needs a look separately. In onCreate, getArguments() assumes the factory was used. An instance built some other way would hit a null there. A test should recreate the fragment, for example through a configuration change, and check that location is still the same value.